The wallet model classes Card, CardHolder, Wallet and WalletItem now live in the obrario wcs wallet package, not the sdk wallet package. The card form and every other screen that imports them must point at the new location so the app builds against the updated library.

CardFormGpsFragment imports Card, CardHolder and WalletItem from com.obrario.sdk.wallet.model. Across the app the wallet model types are probably now provided from com.obrario.wcs.wallet.model, so the old imports would fail to resolve. The fix is a plain import repoint: switch these three imports to the wcs package and leave the fragment's logic alone. I'd rather update each import than add typealiases or a shim layer, because a shim would hide which package is the real source and would need removing later anyway.

PaymentSystem is a special case. Other files still import it from com.obrario.sdk.wallet.model, so it stays where it is and is not swept up in the move. The same repoint is needed in every file that touches WalletItem, Card, CardHolder or Wallet: the CVV dialogs and view models, the checkout events, the payment method adapters and WalletFragment. The check is simply that the project compiles and that nothing still references the old sdk path for these four types.